The kiosk screen names its views generically: title, subtitle, time, date, footer, scan button, QR image and an anchor view. The clock updater, the main activity and the other code that drives these views call them by what they actually show: the connection pill, the clock label, date and note, the mobile QR caption and image, the QR scan button and the scanner chip. Today those callers reach the views through a layer of extension imports and import aliases. I want the screen's own fields to carry the names its callers use, so each view can be referred to directly, one name per view, and the screen stays readable.

Right now KioskScreen declares titleLabel, subtitleLabel, timeLabel, dateLabel, footerLabel, scanButton and qrImage, plus a final anchorView that the constructor sets from a TextView argument. Callers use different names. The clock updater writes to clockLabel, clockDate and clockNote and checks a mobile-QR in-progress flag. MainActivity imports helpers such as connectionPill, qrScanButton, mobileQrCaption and mobileQrImage from app.screen, and renames many types with import aliases. The screen and its callers describe the same views in two vocabularies, so a reader has to work out that timeLabel and clockLabel mean the same view.

I think it is better to rename the fields than to keep an extension layer that translates between the two sets of names. The callers' names say what each view holds, and once the fields carry them, the callers can read pinScreen.clockLabel directly and drop those imports. The mapping follows declaration order, which probably means titleLabel becomes connectionPill, subtitleLabel becomes clockNote, timeLabel becomes clockLabel, dateLabel becomes clockDate, footerLabel becomes mobileQrCaption, scanButton becomes qrScanButton, qrImage becomes mobileQrImage, and anchorView becomes scannerChip. I still need to check that mapping against where each view is built and styled, because swapping clockNote and clockDate would compile without complaint and show the wrong text. The field type for scannerChip stays View, and the constructor parameter stays TextView.

The flag is already named mobileQrRequested here, so the clock updater should switch from its in-progress name to that field and keep the same set-before-launch behaviour, so later ticks skip while a refresh runs. Inside the screen, refresh still shows or hides the QR scan button from the policy_qr_punch_enabled preference, which defaults to false. It only needs the new name. Any other method in the class that touches the old names has to follow, and so does every caller that still imports the app.screen extension helpers or the aliases in MainActivity and the clock updater.

A test should construct the screen and call refresh with policy_qr_punch_enabled set true and then false, and assert that qrScanButton is VISIBLE and then GONE. It should also run one clock tick and check that clockLabel holds the time, clockDate holds the Buddhist-era year, and clockNote holds the note, so that a wrong mapping is caught.